The gauge monitoring screen tracks its touch gesture state (idle, one-finger drag, two-finger pinch zoom) with bare integers 0, 1 and 2. That makes the touch handler hard to read and easy to get wrong, and it differs from the sibling monitoring screen, which names these states. The field and all of its checks should use the named gesture states, with touch behaviour unchanged.

Right now `mode` starts at 0. `ACTION_DOWN` sets it to 1 and records `posX1`/`posY1`. Both `ACTION_UP` and `ACTION_POINTER_UP` reset it to 0. `ACTION_POINTER_DOWN` sets it to 2 and seeds `newDist` and `oldDist` from `spacing(event)`, so the first move does not zoom. `ACTION_MOVE` then branches on 1 for drag and 2 for zoom. Nothing ties those numbers to their meaning. A reader has to work it out from context, and a typo would pass silently. I'm switching the initialiser, every assignment and both comparisons to the NONE, DRAG and ZOOM constants. In `MonitoringA` the constants are already declared and `ZOOM` is 2. In this class I still need to confirm the constants are declared and that their values are exactly 0, 1 and 2, so that nothing changes at runtime.

I'm keeping `mode` an int with static final constants rather than an enum. That matches the sibling activity, keeps the field type the same, and keeps the change purely cosmetic. The same cleanup also swaps a literal 0 duration for `Toast.LENGTH_SHORT` elsewhere. A test should pin down three things. A single-finger move pans and updates the baseline. A second finger switches to pinch handling with no zoom on the first move. Lifting any pointer returns to idle, so later moves do nothing.